The game's launcher activity cannot be exercised in a JVM test harness today. It reaches the HTTP library and our own preference and country helpers through names that are unclear and no longer match the rest of the project. Its usage-report and country-lookup endpoints are also fixed in code, so a test run would always call the live services. I want the launcher to start cleanly under Robolectric, behave exactly as before in production, and let a test point both endpoints elsewhere. Then we can check that a fresh launch shows the main menu with music playing and the banner visible.

Right now the launcher imports its HTTP classes under single-letter names, com.a.a.a.k, com.a.a.o, p, u and so on. It is unclear what they are. It calls them through methods like queue.a(...) and a listener's a(JSONObject). In detectCountry they build a request queue, issue a JSON GET, and hand the response or the error to two callbacks. These are plainly Volley's request queue, JSON object request, listener and error types. The rest of the project is moving to readable names, so this file should use RequestQueue, Volley.newRequestQueue, JsonObjectRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError.

Changing the constructor call raises an overload question. JsonObjectRequest has constructors whose third argument is either a JSONObject or a String, so a bare null is ambiguous. I'll cast it to JSONObject. The method stays the literal 0, which is a GET. Similarly, the AsyncTask execute call can take an explicit String array of the URL and an empty string instead of varargs. That gives the same arguments with less compiler ambiguity.

The helper classes have been renamed alongside this. CountryStore exposes getCountryCode and setCountryCode instead of getCountry and setCountry. Prefs now offers getFlag, getCount, setText, setFlag, deviceId and oneIn in place of getBoolean, getInt, putString, putBoolean, getAndroidId and chance. I'll update every call here: the report URL's code parameter, storing the country from the lookup, reportUsageIfNeeded, the intent-extras block in onCreate, and the interstitial coin flip. The logic stays as it is. The condition in reportUsageIfNeeded still requires fewer than 50 connections, a live connection, a non-finishing activity and the reported flag. The coin flip still uses 2. InstallReferrerReceiver writes the same three keys and needs the same renames. Any other Prefs or CountryStore callers still need a look.

For the endpoints, I want a test to redirect traffic without a new config class or constructor parameter. The method reportUsage is static and detectCountry is private, so injection would mean reshaping both. Reading System.getProperty with the current literal as the default is the smallest hook. I'll use fourbones.reportUrl and fourbones.countryUrl. When nothing is set, production builds the same URLs as before, so no behaviour moves for real users. The query string appended to the report base is unchanged.

The edge cases are mostly about the lookup failing. In a test with no reachable service, the error listener must only log and call getSimCountryCode. The SIM country must already be stored before the request, and it is, because setSimCountry runs before queue.add. A property set to an empty or malformed URL would just route into the error path. The response handler also falls back to the SIM country inside its try block, so a bad payload doesn't crash the activity.

The test should drive the real activity through Robolectric setup and run the main looper for a while. It should assert that the menu background and the play and sound-on buttons were drawn at their virtual 480x800 positions. It should also check that the music is playing and that the banner view is VISIBLE. That pins down a clean launch path through onCreate, detectCountry and the ad wiring, which is what these renames must not break.